In the Listes window, the CSV export written by the save button (export.csv in the user's folder) has 19 columns per line, and it does not give the second weighing's date and the ultrasound result a column of their own. Those two values either land in one column or one of them is lost, so the ultrasound date is probably shifted too. Anyone reading the file in a spreadsheet gets wrong or misaligned data. The export should carry the second weighing date and the ultrasound result ("Echo") each in its own column, followed by the ultrasound date, with header and data lines staying aligned.

The export check in ListesTest already pins the shape of the file. There is a header starting "tag nbr,Alias,sexe,race/breed,DdN/DoB,groupe,", then one line per animal, each split on commas into 19 fields. A second export rewrites the file rather than appending to it. The animal lines are checked only on their first ten fields, so nothing checks what happens around the weighing and ultrasound fields. That is how a missing or merged column got through.

The cause is in the export routine, and it still needs a proper look. Probably either the header or the data line writes one separator too few around the second weighing date and the ultrasound result. Another possibility is that one value is never written. My fix is to give each value its own column in both the header and the data line, which brings every line to 20 fields. I would not squeeze the two values into one combined field. Then a spreadsheet user could not sort or filter on either value. The header and the data would also still be one field apart.

The data for the second weighing date comes from the date_pesee_4 field, yet its header is "date_Pesee_2". That naming mismatch is unclear, but the header text is what users see, so I keep it. After the fix the header should read "date_Pesee_2" at index 15 and "Echo" at index 16. On an animal's line, index 15 holds date_pesee_4, index 16 holds resultat_echo, and index 17 holds date_echo. The header line and every animal line must have the same count, so the existing loop over all lines has to expect 20 instead of 19.

For the tests, I update the count in the existing export test. I also add a focused test that creates one animal with date_pesee_4, resultat_echo and date_echo all set to distinct values. It opens FEN_Listes, clicks BTN_sauvegarde, and asserts the header names and the data at positions 15, 16 and 17. Using distinct values means the test fails on any shift of one column, whichever side the shift is on.